Each job test file keeps its own workaround for ButterKnife's click debouncing. A reflective reset of the listener's static "enabled" flag is copied into the click helpers of PreparationAndInvoicesTest and HomeTest, and into a @Before in the Q7 test base. Every test should start with clicks enabled, set in one shared place, so no helper or subclass has to remember it.

Right now the `click` helper in PreparationAndInvoicesTest sets `DebouncingOnClickListener.enabled` back to true by reflection before every `performClick`. HomeTest's `tap` does the same, and Q7JobTest does it in its own @Before. The cause is shared. ButterKnife drops clicks until a runnable posted by the last click has run. If a test ends right after a click, that runnable is lost with its looper, and the next test starts with clicks off. Resetting on every click also hides a real bounce inside one test, which is not what a user's tap does.

I will do the reset once, in JobTest's `startServer` @Before, which now throws Exception. Then I can delete the reflection, the Field import and the ButterKnife import here. The helper keeps only `performClick` plus `waitFor(() -> true)`, which runs the looper so the next click goes through. That looper run matters for two clicks in a row within a test. Tests here that click twice should still pass because of it.